Logging calls across the app pass the bare number 6 as the priority to Logger.log. Examples are the availability and instance-state messages in EditAvatarActivity and the same style of call in fragments, mappers, repositories and use cases. A reader has to know that 6 is Android's error level, and a typo in the number would go unnoticed. The calls should name the level through Android's own log priority constant. Each message must keep its current text and severity.

Every Logger.log call here takes the priority as a raw int, and the one in use everywhere is 6. In EditAvatarActivity that covers the "AvailabilitiesAre" message in setAvatar, the "ExpandState" message, and the messages in onRestoreInstanceState and onSaveInstanceState. The number carries no meaning on its face. Android already defines it as Log.ERROR in android.util.Log, so the readable fix is to import that class and pass Log.ERROR instead of 6.

I prefer this to adding a constant on Logger or a wrapper such as Logger.error. The platform constant is the standard vocabulary, and it needs no new API. The Logger signature stays exactly as it is. Log.ERROR is a compile-time int equal to 6, so behaviour is unchanged: same level, same message text. I am only replacing the literal in the priority argument, so the string expressions remain exactly as they are. I am not touching the availabilities[0] access in setAvatar. The existing comment says that method expects at least one entry, and fixing that belongs to a different task.

The same literal appears in many other files, Kotlin and Java alike, including UserProfileFragment, UserSignUpFragment, IndexFailureListener, AppUpdateActivity, several mappers and repositories, and the sync use cases. I'll apply the same import and replacement everywhere so no bare 6 is left behind. In Java files the import needs a semicolon. In files that already import other android.* classes, the new import only adds a line. I'll check that no file already imports an unrelated class named Log that would clash. A test gains little here beyond the project compiling, but a lint or grep check could flag any remaining Logger.log calls whose priority is a numeric literal.